The future-prices alert screen crashes as soon as it opens: creating its view always ends in a NullPointerException, and releasing its presenter crashes the same way. The alert should open, show its content and close normally, just like the other alert fragments.

Right now AlertFuturePricesFragment's onCreateView sets up the binding and the close button's click listener. It then passes presenter to a helper, a_2.a, whose purpose is unclear, and throws a NullPointerException unconditionally. A comment there warns that any use of the presenter ends in an NPE. releasePresenter has the same shape: it calls the helper and then throws. So the fragment can never show a view and can never be torn down cleanly.

The fix is to let BaseAlertFragment handle both paths. onCreateView returns super.onCreateView(inflater, container, savedInstanceState), which probably builds the view from getContentView(), and that already returns binding.root. releasePresenter delegates to super. I'm not adding a null check on presenter here, because the base class probably owns presenter management. I still need to confirm that the base onCreateView works with a binding inflated before it runs. Once nothing uses a_2, its import goes too. A test should open the fragment, check that the view is the binding root, tap close, and destroy the fragment without a crash.